Syncing a bookmark to Google Calendar reports success even when the request fails, for example on a network error or a bad URL. Callers cannot tell whether the event was actually created, so the method's result should reflect a failed request.

Right now addSyncBookmarkData catches MalformedURLException and IOException, prints the stack trace, and falls through to return result. The Javadoc says it always returns true and that network errors are only printed. So a failed post and a successful one look the same to the caller. The likely cause is that result is set to true earlier in the method and nothing resets it on the failure paths. I'm not sure callers are even checking the return value yet. They need a look, but they can't act on it until it means something.

The smallest fix is to set result to false inside both catch blocks and keep the printStackTrace calls. I prefer that to rethrowing, because it keeps the boolean signature and doesn't force callers into new exception handling. It's also worth checking whether some other catch or a non-success HTTP response should set result to false too. The Javadoc has to change to say that a failed request returns false. A test should force an IOException during the post and assert that the method returns false. A second test should confirm that a successful post still returns true.